The "Mine" screen fragment no longer builds against the shared libraries it depends on. Several calls it makes use member names or forms that those libraries no longer offer: the socket connection check, the ad view's listener hookup, the customer-service entry helper, the named argument of the click-listener extension, and the language check for Traditional Chinese. The module has to compile again so the user area can ship. The screen's behaviour must stay exactly as it is now: net-worth display, ads, the customer-service entry, profile navigation and the feedback row.

The fragment reads its collaborators through an older surface. It reads `NewAppSocket.Manager.newInstance().isConnected` as a property, and registers the ad callback through `setAdvertisementListener(...)`. It calls a helper whose name is the single letter `a` on `CustomerWrap`, which is unclear, to build the contact-customer-service group. It passes `toUserPage` to `setOnClick` under the argument name `onClickListener`, and it reads the Traditional Chinese flag as `MultiLanguageUtil.instance.isTW()`. These no longer line up with the declarations, probably because those APIs were reshaped: `isConnected()` is now a function, `advertisementListener` is a settable property, the customer helper is `createCustomerGroup2`, `setOnClick` names its lambda `block`, and `isTW` is a property on `getInstance()`. I still need to confirm each of these against its declaration.

I am adapting the call sites rather than adding compatibility shims or aliases to the libraries. The same kind of alignment is going on in the sibling login, register, presenter and permission files, and keeping old names alive would only spread both forms. Each edit is a direct one-for-one swap, so the logic around each call stays as it is. The connected branch still falls back to `account?.equity ?: 0.0` only while `netValue == 0.0`. The customer-service view is still built only when `isMarketVerify()` and `isFollowMeApp()` both hold, and is hidden otherwise. The feedback row's bottom line is still hidden when the language is not TW. The ad listener object keeps its `closeClick` override and its other callbacks unchanged.

The risk is semantic drift behind a renamed member. I need to check that `createCustomerGroup2` builds the same entry the old `a` did, since the "2" suffix hints there could be more than one variant. I also need to check that `isConnected()` reports the same state the property did, and that setting `advertisementListener` is equivalent to the old setter rather than adding a second listener. In the other files, `trackLogin` becomes `trackRegistration` in `SetPasswordPresenter` and `showLoginPage` becomes `login` in the quick-login flow. Those may carry meaning beyond a rename and deserve their own look. The scanner extension now calls `openScanner`, so the fragment's method and any callers of `toScanWithPermissionCheck` probably need the matching rename.

Verification starts with a clean build of the module. After that, a test should pin down the behaviour around these calls. While connected with `netValue` at 0.0, the account equity should be shown. The customer-service view should be visible only under market-verify in the FollowMe app, and gone otherwise. Tapping the avatar, nickname or user-page arrow should all open the user page. The feedback bottom line should be hidden for non-TW languages when logged in.